The checkable list fragment base class exposes the list view's checked row IDs under the name `checkedItemIds2`. The trailing "2" is unclear and gives readers no hint what it means, as if there were an older or different variant. Subclasses such as the track list, which deletes the checked tracks, have to use that awkward name too. The property should have a plain, descriptive name. Its behaviour stays the same, so call sites and doc comments read naturally.

In `CheckableListFragment`, `checkedItemIds2` is a getter that returns `listView.checkedItemIds`. It is read in `updateActionMode` to decide whether to start or finish the action mode. It is read in the action mode's menu preparation to count checked rows. The KDoc on `listView`/`tvEmpty` and the comment in `onCreateView` about multiple choice mode both mention it. `TrackListFragment` uses it for `REQUEST_DELETE` to pass the checked rows to `deleteTracks`. I'll rename it to `checkedItemIds`, which matches what it returns. I'm not adding a deprecated alias, because every caller is in-project and the compiler will find them all.

The new name matches the `ListView` property it wraps. Inside the fragment, though, `checkedItemIds` now resolves to the fragment's own member, and `listView.checkedItemIds` stays qualified. So the getter keeps delegating and does not recurse. I still need to check that no subclass already declares a `checkedItemIds` member, which would clash or override. I also need to update every other subclass and caller, not only the track list. The lateinit caveat does not change: reading the property before `onCreateView` still throws, and the comment should name the new property. There is no behaviour to test beyond a compile. A quick check that checking rows still updates the action-mode title, and that delete still removes the checked tracks, would confirm nothing shifted.